The player controls composable has fallen out of step with the theme, layout-metrics, control-state and playback-button APIs it uses, so it no longer fits the current code. It should be brought back in line while keeping its behaviour. The play/pause buttons must stay hidden whenever the Play control layer is not visible or a drag is in progress. The play/pause toggle must reach the playback view model, and the panel must still draw on top of the buttons in the same centred box. This matters because the player screen relies on this content.

Right now PlayerControlsContent pads its Box with LocalThemeColors.current.padding() and gates PlaybackButtons on hasControl(ControlSource.Play) plus !isDragging(). It passes playerIconRestricted, isPlaying from playerContext.isPlaying, a width from controlsWidth, and onPlayPause. The panel is sized from labelWidth. These names no longer match what the surrounding code offers. The theme locals are probably reached through the LayoutMetricsLocal and ThemeColorsLocal holders now, and the padding is a playerButtonPadding property rather than a function. The layer check on DownloadStatus2 is isLayerVisible. PlaybackButtons takes feed, audio and onPlayPauseClicked. The view model toggles through togglePlayPause. The layout metrics appear to be plain numbers, so each width needs .dp, which means importing dp.

I'm adapting this call site to the current APIs rather than adding compatibility shims under the old names. Shims would leave two vocabularies for the same concept. The rewind and forward content being added next to this already uses playerButtonPadding, isLayerVisible and .dp-converted metrics, so this composable should read the same way. DownloadStatus2 is also gaining the dragging state behind isDragging(), and the existing comment about hiding play/pause during a drag stays accurate. I'm keeping PlaybackButtons before showPanel so the panel still sits on top where they overlap.

One behavioural point needs care. The playing state now comes from playWhenReady, not isPlaying. That probably reflects intent more than actual playback, so during buffering the button likely shows the playing state. Tests should check four things: the buttons are hidden when the Play layer is invisible and also when dragging, a click calls togglePlayPause, and the buttons and panel use the leadingWidth and iconSize metrics.